The add-checklist screen still uses the old shared view model type and field names. It reads `SharedViewModel.imagePathData` and `resultData`, and it sets `updatedAt` and `createdAt` on a new `ChecklistItem`. The rest of the checklist code now speaks in terms of a checklist view model, whose live data reports rows that were stored and rows that were removed. The add screen should observe that same save result, so both checklist editors react to saves the same way and the screen keeps compiling with the shared item model.

Right now `AddChecklistV2Activity` casts `sharedVm$delegate.getValue()` to `SharedViewModel`. It observes `imagePathData` through an `ActionDispatcher` and `resultData` through an `ObserverCallback`. When the user adds an item, it builds a `ChecklistItem(0, 255)` and fills `updatedAt` and `createdAt` from a single `System.currentTimeMillis()` read.

The edit screen and the update task already use `ChecklistViewModel`. Its `checklistAdded` and `checklistRemoved` are `MutableLiveData<List<ChecklistItem>>` posted after a save. Those names describe what the save actually produces, so the add screen should observe those two instead of fields whose names suggest image paths and generic results.

I keep the two observer wiring objects as they are and only point them at the new live data. The image-path slot becomes `checklistAdded` and the result slot becomes `checklistRemoved`. One thing still needs a look: whether `ActionDispatcher(0, …)` and `ObserverCallback(this, 0)` accept a list of checklist items rather than whatever the old fields carried. If they cast to something else, the cast will fail at runtime.

On the item, the timestamp fields become `lastModifyTime` and `createTime`. I keep the single chained assignment so both values stay exactly equal, as the comment promises.

The import changes from `SharedViewModel` to `ChecklistViewModel`. I also need to check that `sharedVm$delegate` now resolves to a `ChecklistViewModel` in the DI setup; otherwise the cast throws when the activity is created.

A test should cover three things. Adding an item sets `createTime` equal to `lastModifyTime`. A post to `checklistAdded` reaches the dispatcher on the add screen. A post to `checklistRemoved` reaches the result callback.